The activity's setup code carries leftover noise that IDE inspections and lint keep flagging: an unnecessary cast when looking up the web view, and locals that are declared as null and then immediately reassigned. Tidy it so warnings go away, without changing behaviour.

In onCreate the WebView is fetched with an explicit (WebView) cast on findViewById(R.id.web_engine). With a compile SDK where findViewById is generic, the return type is inferred from the assignment to _wv, so the cast is redundant and the IDE greys it out. Further down, persistedScore and email are each declared as null on one line and assigned from getScore() and getEmail() on the next. The null initializer is never read, which triggers a "redundant initializer" warning and makes the code look as if the null matters.

I drop the cast and fold each pair into a single declaration with its initializer. I keep the conditions, the Build.VERSION.SDK_INT > 15 gating and the params building exactly as they are, so this stays a pure cleanup. No test should change. A quick build and launch, confirming that the web view still loads, is enough.